Several classes open the "koshergator" shared preferences with a bare 0 for the mode, and one launch intent uses the raw flag value 0x24000000. These magic numbers force readers to look up their meaning. I want the named Android constants used instead, with no change in behaviour.

In Helpers, both setLocation overloads call getSharedPreferences("koshergator", 0). RetrieveLocation, SearchLocation and Splash do the same when they read settings. SearchLocation even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment is a sign the literal is unclear, so I'll pass Context.MODE_PRIVATE everywhere and drop the comment. Its value is 0, so every caller still opens the same private file and behaviour is unchanged. Each file needs Context imported. Helpers already holds a context field, so it probably has the import, but the others still need a check.

Splash also sets 0x24000000 on the intent to OfflineDatabasesManager. I'll write it as Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP. Before relying on that, I should confirm that the two constants OR to exactly that value. No new test is needed, since nothing observable changes. Existing behaviour, such as saved location values being read back, should still pass.